Every time the My Art screen resumes, another page-scroll listener is attached to its view pager, and the old ones stay attached. After a few resumes, each scroll fires the handler several times, including the pending-search handling. The pager should carry exactly one such listener however often the screen resumes.

Right now onResume in MyArtFragment looks up myart_viewpager and calls pager.b with a fresh anonymous ViewPager.i_2. Nothing ever detaches the earlier one, as the existing comment admits. So the listeners pile up and the scroll callback a(...) runs once per past resume, acting on pendingSearch repeatedly. The name i_2 and the method b are unclear, but b adds the listener, and removeOnPageChangeListener is the matching detach call. I'll keep the current listener in a field, scrollListener, remove it at the top of onResume, and then store and add the new one. I could instead create the listener once in onCreateView, but keeping everything in onResume follows the existing structure.

On the first resume the field is null. That needs a look, to make sure removeOnPageChangeListener accepts null without throwing. HomeFragment has the same accumulation problem and gets the same treatment. A test should resume the fragment several times, then scroll once, and assert the callback runs exactly once.